Two full-screen dialog builders in the dialog utility class size their window from the display metrics in clumsy ways. They use throwaway names (m1, d1) for the window manager and metrics, and one multiplies the width by 1, which does nothing but suggests a scale factor exists. The code should read plainly, with no change to how the dialogs look or size.

Both builders do the same thing today. They center the window, take its attributes, and fill a fresh DisplayMetrics through activity.windowManager.defaultDisplay.getMetrics. Then they set lp width and height to widthPixels and heightPixels and write the attributes back. The second builder computes the width as widthPixels * 1, with a comment explaining that multiplying by 1 changes nothing. That is noise. Someone could read it as a ratio left there on purpose for tweaking. The window manager is also held in a local m1 that is used only once.

I'll inline the window manager call and rename the metrics to dm. I'll drop the * 1 along with the comment that excuses it. I'm keeping the getMetrics comment in the first builder, because it still explains why the size can be smaller than the real screen. I'm not switching to the newer window-metrics APIs or merging the two builders, since either would change behavior or grow the scope. The duplicated setGravity calls and the nullable lp handling stay as they are. A check only needs to confirm that both dialogs still get the usable display width and height, as before.